The task widget broadcaster serializes the task list through JSON helper types with unclear names (j_2, a_2) and terse method calls (h, d). Hardly anyone can read or maintain this. It should use the standard Gson API directly, so the widget payload is easy to follow and stays compatible with the code that reads it.

Today broadcastTasks builds a j_2 instance and gets a Type from an anonymous a_2 subclass of ArrayList<Task> via d(). It then calls h(taskList, type) to produce the JSON string that goes to the widget. The names say nothing about what they do, so a place that defines the widget's data format is opaque. The straightforward fix is to use Gson, TypeToken, getType() and toJson with the same ArrayList<Task> type. That should keep the output shape unchanged while making the intent obvious. Wrapping the helpers behind a local adapter would only add another layer.

The same helpers appear in TasksRemoteViewsFactory, LogoutHandler and UploadStore. Those should move to the same API so the project uses one serializer consistently. On the reading side, the factory builds its TypeToken from ItemDetails while casting the result to ArrayList<Task>. It should deserialize as ArrayList<Task> to match what is broadcast. A test should round-trip a list of Task objects, including dates, members and a null userGroups, through toJson and fromJson with that TypeToken. It should also cover an empty list, since logout sends one.